The document-group filter spinner shows "all" and "none" twice, along with repeated groups, when its items are loaded a second time without a clear first. Each load should give a clean list with those two fixed entries on top. The adapter also claims it is never empty, even when it has nothing to show.

Right now addNewItems in FiltersDocGroupAdapter appends allDocumentPatternGroup and noDocumentPatternGroup to orderedList, then the incoming items. It never resets orderedList. The comment relies on the caller having called clear() first so that the fixed entries sit at positions 0 and 1. Any caller that reloads without clear() gets duplicates, and the fixed entries no longer appear only at the top. I want the method to reset the shown list on its own, so I'll clear orderedList at its start rather than depend on every call site remembering clear(). I'll leave whatever other state clear() resets alone, and reword the comment to match. isEmpty hard-codes false, so I'll tie it to getCount() == 0. FiltersDocTypeAdapter has the same append bug with its "all types" entry and the same isEmpty, so it gets the same treatment.

A test should call addNewItems twice without clear() and check two things: the fixed entries appear exactly once, and they sit at 0 and 1. isEmpty should be true before any load and false after one. Whether clear() still leaves it empty depends on what getCount counts, so I still need to check that.